The main screen has fallen out of step with the rest of the app. It still calls the old account-store accessors, group fields and dialog listener classes, which the code around it no longer uses.

When editing a contact, the number field still strips an outdated domain suffix. Numbers now stored with "@ptt.com" therefore show up with that suffix attached.

Pressing Back on the main screen runs the back handling twice, once on press and once on release. The pending-logout state flips back and forth, so Back does not behave as intended.

The main screen should build cleanly, show clean numbers, and handle one Back press as one action.

Right now `Main` reaches the account data through `new AccountManager(...).getDatabase()` and then `getContactList()`, `getGroupList()`, `getGroupMembers(...)` or `queryContacts(0)`. It reads a group's identifier from `GroupModel.uri`. It builds its dialogs from a set of small listener classes: `ContactCancelListener`, `OwnerGroupMenuListener`, `UserGroupMenuListener`, `MemberItemClickListener`, `MemberOwnerActionListener` and `MemberDialogCloseListener`. The surrounding code has moved on. `Talk`, `MainMenuClickListener` and `InviteClickListener` all go through `accountManager.open()` and call `getContacts()` or `getGroupName(...)` on the result. `Talk` also inflates its member list with `getGroupMemberLayout()`. So the fix in `Main` is mostly to follow those names rather than invent new ones.

For the data access I switch every `getDatabase()` call to `open()`. `handleNextCall` gets `getContacts()` and `loadContacts` keeps `getGroupList()`. `createMemberDialog` gets `getGroupMembers(paramGroupModel.code)`. The invite-friends menu uses `listAccounts(0)` in place of `queryContacts(0)`. The owner check in `showGroupMenu` and `createMemberDialog` stays the same in logic. It still tests whether the group identifier contains `PrefsStore.getLocalPhoneNumber(main)`, but now reads `code` instead of `uri`. I should still check that `code` carries the same owner-bearing value `uri` did, because the owner-versus-member menu depends on that substring test.

The listener swaps keep each dialog's wiring intact; I only pick the listener classes the project now uses for each role. The contact dialog's cancel goes to `ConfirmDialogListener`. The owner and member group menus go to `GroupOptionsListener` and `GroupChatOptionsListener`. The member list click goes to `GroupMemberItemClickListener`, the owner action to `AddMemberDialogListener`, and the close button to `EmptyDialogListener`. The constructor arguments match what was passed before. I still need to read each of these classes and confirm it does what its predecessor did, especially that the owner menu listener offers owner-only actions. The member layout also comes from `getGroupMemberLayout()`, matching `Talk`.

The number suffix is a small visible bug. The edit dialog strips `"@voice.example"` from `paramContactModel.number`, but stored numbers now end in `"@ptt.com"`, so the field shows the full address. I change the stripped string. `replace` removes every occurrence, so numbers without the suffix pass through unchanged. The save path probably appends the suffix again; `ContactSaveListener` is worth a look to make sure the two agree.

The Back handling in `dispatchKeyEvent` tests only `getKeyCode() == 4`. Android sends a dispatch for both press and release, so one press toggles `logoutPending` twice and the first-press confirmation never holds. I add an `ACTION_DOWN` check so only the press counts. `Login` gets the same guard in its own `dispatchKeyEvent`, so both screens treat Back the same way. I prefer this to splitting into `onKeyDown`/`onKeyUp` because the dispatch structure is already there and the guard is the narrowest fix. The release event now falls through to whatever follows the `if`, which I should check still passes it to the superclass.

For tests, I would pin down four things. A contact stored as a number plus "@ptt.com" opens the edit dialog showing only the number. A group whose code contains the local phone number gets the owner menu, and any other group gets the member menu. The member dialog lists members loaded by that group code. Simulating a Back press with both down and up events changes `logoutPending` exactly once.